The playlist manager service carries verbose clutter that makes it harder to read and to keep consistent with the sibling playlist managers and the cache service. It spells out the intent category by its fully qualified name even though Intent is already in scope, and it passes casts on null arguments to broadcastError. The other classes in the same family are getting the same tidy-up. I want this class to read like its siblings, with the shorter forms, and with no change at all to what it broadcasts, in what order, or with which extras.

The service already refers to Intent by its simple name, for example when it constructs a new Intent before each broadcast. Yet every addCategory call spells out android.content.Intent.CATEGORY_DEFAULT. That happens in broadcastError and in the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED branches. Both forms name the same constant, so the long form is just noise.

In the expand branch, broadcastError is called with (String) null for the filename, and in one place for the playlist id as well. Those casts only matter if broadcastError is overloaded in a way that makes a bare null ambiguous. The signature I'm working from is broadcastError(String fileName, String playlistId). I still need to check whether another overload with two reference parameters exists in this class. If one does, dropping the casts would either fail to compile or pick a different method. If there isn't one, the casts do nothing and can go.

I'm choosing the simple, mechanical route: shorten the qualified name and drop the casts, without pulling the broadcast construction into a shared helper. The sibling manager is being cleaned up the same way, replacing android.content.Intent.CATEGORY_DEFAULT with Intent.CATEGORY_DEFAULT inside each inline construction. Keeping the per-branch construction makes this class read like that one.

Behavioral details must stay exactly as they are. In the loaded and expanded branches, currentPlaylist is assigned before the extras are filled and the broadcast is sent. broadcastError still reads the status field, so setStatus(CANCELLED_EXPANDING) or setStatus(ERROR_EXPANDING) still runs before each error call. The NOT_LOADED broadcast still carries STATUS and FILENAME. The null checks inside broadcastError keep behaving the same, because the arguments are still null, only without the cast. I'm not touching the extra keys or action suffixes.

Nothing else has to change for this file. A test would confirm that each of these broadcasts still carries the CATEGORY_DEFAULT category and the expected action. It would also confirm that a cancelled or failed expand sends an ERROR broadcast carrying the status, and leaves out the filename extra when the filename is null. A receiver filtering on the default category should see no difference.